Repository code reaches the networking layer in several inconsistent ways. Some files build requests through `HttpRequest` and import a top-level `wrapResponseParser` from `app.http`. Others import it from `http`. Another mixes `RequestBuilderBase` with `HttpRequest.wrapResponseParser`. That makes the network layer hard to follow, change or swap. I want every repository, including the onboarding ("newer") repository, to build requests and unwrap responses through one shared common entry point and one shared parser. Endpoints, methods, encrypted JSON bodies, field rules and parsed result types must stay exactly as they are.

Right now `NewerRepository` starts every call from `HttpRequest`. It uses `postEncryptJson` for the dict, onboarding and boot-bit endpoints and `get` for the two guide-info endpoints. Every result goes through a free-standing `wrapResponseParser` imported from `app.http`, fed a `javaTypeOf<T>()`. The circle repositories do the same thing but take `wrapResponseParser` from `http`. `UserRepository` starts from `RequestBuilderBase` and calls `HttpRequest.wrapResponseParser`. So there are at least three ways to spell the same request, and the parser lives in two packages. That is the real problem: nothing is broken at runtime, but there is no single place that owns request building and response unwrapping.

I'm settling on `rxhttp_common`. `RxHttp` becomes the only builder entry and `RxHttpParsers.wrapResponseParser` the only parser, both called qualified. I considered normalising everyone onto the existing `HttpRequest`, since most files already use it. But that would keep the `app.http` versus `http` split for the parser and leave `RequestBuilderBase` callers as an odd case. Qualifying the parser call through an object also removes the ambiguity of two top-level functions with the same name being imported from different packages.

This is a mechanical swap, but a few spots need care. The v1 and v2 onboarding posts build their body inside `let { req -> ... }` and throw away the return value of each `add`. The existing comment says this relies on `add` mutating `req` in place. I need to confirm that the builder returned by `RxHttp.postEncryptJson` behaves the same way. If `add` returned a fresh builder, optional fields would silently disappear from the body. The null-versus-value rules have to survive unchanged:
- A null argument leaves its key out.
- An empty `countryRegions` list is still sent.
- A `false` for `sendRecallMessage` or `saveOnboardingPopRecord` is sent explicitly.

The circle-id variant posts to the same v2 path with `circleId` instead of those flags, and that must stay distinct.

I also need to check that `RxHttp.postEncryptJson` applies the same encryption and headers as the old `HttpRequest.postEncryptJson`, and that `RxHttp.get` matches the old `get`. The new `wrapResponseParser` has to accept a `java.lang.reflect.Type` and produce a parser usable with `toAwait`. That covers generic list types like `List<AppCommonDictWithTypeResponse>` as well as the plain `Boolean` results from onboarding and `checkBootBit`. Since other repositories pass nullable types such as `List<Circle>?`, the parser's null handling probably should match the old one too.

Beyond this file, the same substitution goes into `CircleIndexRepo`, `MainCircleRepository`, `UserRepository` and the other repositories that still import `app.http.HttpRequest`, `RequestBuilderBase` or either `wrapResponseParser`. In each one the stale imports go away in favour of the two `rxhttp_common` ones. Once nothing references the old entry points, whether to delete them is a separate question. I'll search the project for any remaining users before deciding.

Tests should capture, for each `NewerRepository` function, the HTTP method, the path, and the exact set of body keys sent. The onboarding variants matter most. Calling with only `stage` must produce a body with just `stage`. An empty region list must still appear. `false` flags must be present rather than omitted. The circle-id variant must hit the v2 path without the recall flags. A parsing test should feed a wrapped success response and check that each Await yields the declared type, for example a `Boolean` or a `GuideNewerResponseV2`.